The business name field in the create-business bottom sheet should validate the name as the user types. Today the fragment relies on a validation extension and binding field names that do not line up with the project's current text-change helper and input-field binding. It should compile and validate again.

Right now the fragment imports setValidationCallback from the extensions package. It attaches a BusinessNameValidationCallback, built with the fragment and binding.inputField, through that call. It also registers a FragmentClickListener with id 1 on binding.labelText. The text-change helper the project uses probably lives in app.extensions as setOnTextChanged. I will import that and pass the same BusinessNameValidationCallback to it. I prefer this to keeping a separate setValidationCallback wrapper, because a second helper doing the same job would let the two drift apart. I still need to confirm that setOnTextChanged accepts this callback type without an adapter.

The fragment already refers to labelText and inputField, so InputFieldBinding has to expose those names. Its views are renamed to labelText, inputField and inputLayout, while the constructor parameters keep the old names inputLabel, inputText and textfieldLayoutBase. Any other code still using inputLabel, inputText or textfieldLayoutBase needs a look. A test should type into the business name field and check that BusinessNameValidationCallback runs on each text change. It should also check that tapping the label still triggers the click listener with id 1.